The boolean passed to game-state views goes by a different name in each place: `animate`, `isComputer`, `correct`. The interface method calls it `showAnswer`. A generic `flow` and an `includeBot` flag in setup are just as unclear. Readers misread what these values mean. Each should be named for what it actually does, without changing behaviour.

In `EquationsViewGameState`, `renderContent(showAnswer)` forwards to `Content(flags, composer, animate)`. That method records the flag in the changed bitmask and passes it to `EquationsView`. It also captures it in the `ViewStateUpdate` for recomposition. Nothing animates here; the value is the same show-answer flag. So I rename the parameter to `showAnswer`, both in the comment about bits 1-3 and at every use. The bit arithmetic, the group key and `kind = 1` stay exactly as they are. This is a pure rename.

The same drift appears in the overrides of `DiceViewGameState` (`isComputer`) and `PandaViewGameState` (`correct`). The Panda one is worse because that class also has a `correct` property, so its parameter shadows it. `PandaBoardLayout` needs the same rename, carried through to `PandaBoard` and `PandaCell`. In `SetupViewModel`, `flow` becomes `showingAd` and `includeBot` becomes `anyAvatar`, to match what they do. Callers and other files probably also refer to these names and have to follow. Since behaviour must not change, the key check is that the project compiles and the existing tests still pass. No new assertions are needed.